When the consultation screen's request gets no reply, or a reply it cannot parse (bad JSON, a missing "data" or "examdaily_list", a non-numeric score), nothing tells the user. The loading state never resolves and the screen just sits there. A reply that fails partway can also leave some of its rows in the list. Without a network connection, the screen also skips setting up its title bar. I want each failure to end loading with a clear timeout or parse-error message, a failed reply to add no rows, and the title bar to appear whether or not there is a network.

Right now `parse` runs on the request thread and posts to `handler` only on the success path, plus whatever the non-zero-code branch does. A null body returns a 408 response, and any exception returns a 500 from the catch. Neither sends anything, so the UI thread never learns the request ended. The loading view probably keeps spinning and no toast appears. The existing comment says as much: "In both cases nothing is posted to the handler."

My fix is to post `ERROR` from both failure exits. Before each post I set `http_msg` to a fixed resource string: `R.string.error_time_out` for the null body and `R.string.error_json` for the catch. The handler's `ERROR` branch probably already stops loading and shows `http_msg`, so this needs no UI change here. I still need to confirm that branch does that for this activity. The same pattern is going into the search and feedback screens, so the three stay consistent.

The partial-rows problem comes from the loop calling `data.add(item)` per row while `Float.parseFloat` can throw midway. Earlier rows then stay in `data` even though the reply is reported as failed. One option is clearing `data` in the catch, but that would also wipe rows from earlier successful replies, and the catch cannot tell how many rows came from this one. Instead I collect rows into a local list and call `data.addAll` only after the loop finishes. That makes each reply all-or-nothing. It also covers the empty case: the empty list is added, `http_msg` becomes "暂无数据！", and `COMPLETED` is still sent as before. I'll update the loop comment to say the catch ends it before any row reaches `data`.

In `onCreate`, `initTitle()` currently sits after the network check, so the early return skips it. Moving it before the check sets up the title bar either way, while the no-network path still toasts and makes no request. One edge case needs a look: an exception thrown after `COMPLETED` has been sent would now post `ERROR` as well. That depends on whether building the final response object can throw here. With fastjson's lenient getters it probably cannot, but I want to verify it.

The test should build the activity once against a stub that never replies and once against garbled replies. It then waits for the matching toast: the timeout string for the first, the JSON-error string for the second. It also asserts that `rl_content` is `GONE`, so no partial content shows after a failure.